The payment options list fires its SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED tracking event on every recomposition of the checkout screen, not once when the list is shown. Analytics overcounts impressions as a result. The event should fire once for each set of options presented.

Right now the trackingViewModel.track call for SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED sits directly in the composable body of CheckoutScreenContent2. It runs inside the same group as the loop that collects paymentTypes, so it runs again each time the composer re-executes this group. Any state change that triggers recomposition logs a fresh "presented" event with the same payment types and item type. That is a side effect that doesn't belong in composition.

I'll move the call into Effects.launchedEffect keyed on options, passing composer. The event then fires when the options list first enters composition and again only when options changes. I key on options rather than paymentTypes because paymentTypes is probably rebuilt on every pass and is derived from options anyway. The params are still read inside the effect. One edge case: leaving and re-entering composition should count as a new presentation, and that fits the intent. A test should recompose several times with the same options and assert exactly one track call, then change options and assert a second.